Several list and grid adapters name their row-holder class ViewHolder2, but no ViewHolder exists beside it in those adapters. The trailing "2" makes readers look for a first variant that isn't there and sets these adapters apart from the usual convention. The holder should carry the plain conventional name, and behaviour should stay exactly the same.

In this grid adapter, getView inflates the cell layout when no recycled view comes in. It builds a private static ViewHolder2 that caches the week, date, visit and visit-count views plus the visit layout, and stores it as the view's tag. On reuse, it casts the tag back to ViewHolder2. The class is used only inside this adapter, in the field declaration, the constructor call and that cast. That makes this a purely local rename to ViewHolder, with no change in logic. The scheduling, pro-item and income-list adapters have the same odd name, so I am renaming them in the same pass to keep them consistent.

Each holder is private or package-private and nested in its own adapter, so the names cannot collide across files. Still, I should search the project for any other reference to ViewHolder2, or to a separate ViewHolder, in these packages before I finish. The one thing that must still hold is that the tag set on inflation is cast back to the same type. Compiling is the real check. A quick scroll through each grid or list should show that recycled cells still bind correctly.